When a chat's timeline opens, the code calls a facade method named for deleting a message, yet it passes a chat id and is really meant to mark that chat as the one being viewed, so its new messages raise no notification while it is on screen. The name and a nearby comment mislead readers. The behaviour must stay exactly the same.

TimelineActivity calls MessageFacade.deleteMessage(chatId) in three places: once behind a YYGlobals.isBound() check, once after the top bar refreshes its connection state, and once in handleIntent. Each call passes a chat id, but the facade names its parameter messageId. It forwards that id to MsgManager.cancelMessage, skips the call when the manager is null, and swallows RemoteException. The comment at the first call site says pending messages are "cleared", which is not the intent. The intent is that this chat, while visible, raises no notification for new messages. What cancelMessage does with the id on the service side still needs a look.

I am renaming the method to setViewedChat, calling its parameter chatId, and rewording that comment. I am not adding a second method next to the old one, because an alias would keep the misleading name alive. The body stays the same, and so do the throws clause and the try/catch at the two call sites that have one. Any other callers of deleteMessage in the project still need a search and update. A test should check that the chat id still reaches cancelMessage unchanged and that a null manager is still tolerated.